When a keycap is drawn inline after some text, the measured size of the preceding text is lost. Callers that lay out from "the last text drawn" then get the keycap label's size instead and misplace what follows. Drawing a keycap should leave the caller's last text size as it was before the keycap.

renderButton draws the keycap slices and then calls renderText to center the bound key's label inside the cap. It already saves and restores the centered flag around that call. renderText probably sets lastTextWidth and lastTextHeight as a side effect, though that is worth confirming. If so, once renderButton returns, those fields describe the short label such as a key name or "?" rather than the text the caller drew before the keycap. Callers that place the next element using lastTextWidth/lastTextHeight then end up in the wrong spot.

I will handle it the same way centered is handled: save both values before the inner renderText and restore them afterwards. I will also note this in the doc comment so callers can rely on it. Changing renderText itself would affect every caller, so I am leaving it alone. The return value w is still the keycap width. A test should draw some text, then a keycap, and check that lastTextWidth and lastTextHeight still match that text. It should cover both keyboard and gamepad labels.